In the GDT banner's layout-params helper, the local names are misleading. `winWid` holds the screen width, and `heightWid` holds the banner height but reads like a width. Rename them so the banner-sizing code can be read and checked against the sibling banner classes without confusion. Behaviour must not change.

Today `getUnifiedBannerLayoutParams` reads the display width into `winWid`. It starts `heightWid` at that width divided by 6.4. When `code.ratio` matches digits:digits, it replaces the height with width × H / W. The result is a FrameLayout.LayoutParams of the width and the rounded height. The logic is fine, but `heightWid` mixes "height" and "width" in one name. The TT banner has the same kind of problem: it calls the banner height `screenHeight`, which suggests the device height. I'm choosing `screenWidth` and `bannerHeight` so both classes describe the same quantities the same way. I'm renaming only, not pulling the shared ratio math into a helper, to keep the change small and free of risk.

Nothing outside the function uses these locals, so no callers need updating. The regex guard, the 6.4 default, the float arithmetic and `roundToInt` all stay exactly as they are. A test should still pin the outputs. With no ratio, 1080 px gives a height of 169. "3:1" gives 360. A malformed ratio such as "1.5:1" falls back to the default.